Coroutine bodies and collectors across the app check their resumed result through an unclearly named helper imported from an unrelated measurement package. Readers cannot tell that this call rethrows a failed result. The check should clearly use the standard Kotlin result check.

In CompleteProfileViewModel's collect path, when the resumed value is not this, the code passes it to e4_2.o0 and then returns Unit.INSTANCE. Many suspend bodies do the same on the result they receive: the invokeSuspend and p overrides in the create-ticket, sales-programs, approval, token-refresh, rejected-navigation and complete-profile tasks. That helper sits under com.google.android.gms.internal.measurement. Going by how it is used, it probably rethrows a failed Result, but the name hides that and ties ordinary coroutine code to an internal analytics class. The plan is to call kotlin.ResultKt.throwOnFailure everywhere and drop the e4_2 import.

I am not wrapping e4_2 in a local helper, because the standard function already exists. I should still confirm that o0 does nothing beyond the failure check, so behaviour is unchanged. Other callers are included in the same sweep. A test should check two things: a failed result passed to a suspend body still throws its exception, and a success still lets the body go on, with the collector still returning Unit.